In AppSetup, the field `roomIcon` holds the currency string shown beside the lecture card's price, but its name and doc comment call it an icon. The root composable also declares a log-writer variable that is never used. I want the names and comments to match what the values are, so the setup code no longer misleads readers.

`roomIcon` is assigned from `MR.strings.INSTANCE.getCurrency()`. It is a currency text resource, not a room or an icon, and the comment above it says "the icon beside the price". I am renaming it to `currencyText` and changing the comment to say "the currency". I am choosing a name that states what the value is, not where it sits on the card, because the neighbouring fields `subjectLabel` and `teacherLabel` follow the same pattern. Any code that reads `AppSetup.roomIcon` elsewhere has to move to the new name, so I need to search the project for references. ItemLambda is being cleaned up alongside: `scope` becomes `navigator`, and its doc now says it holds a LecturesViewModel.

In the first-composition branch, `previousWriters` is read from `Logging.writers` and never used. `writers` reads the same list again just after `writer` is created. I can drop `previousWriters` without changing behaviour, since the append logic only uses `writers` and `writer`. A useful check is that the default writer still ends up last in `Logging.writers` after first composition, and that the price row still shows the currency string.